In AllStatusFragment, the list of status categories is held in a field named listV1. The name says nothing about what it holds and reads like a leftover placeholder. I want it to have a plain, descriptive name so the fragment is easier to read and maintain. This fits the wider effort to replace meaningless names such as arg0 and id1 across the app. Behaviour must not change at all.

The fragment builds a String array of category labels from GlobalConstants and creates a single ListView in onCreateView. It sets an ArrayAdapter using simple_list_item_1 and attaches a click listener. The listener maps positions below 20 to categories 1 through 20 and maps everything else to 0, which means all entries. The fragment then returns that ListView as its whole view. The view lives in a private field called listV1. The trailing "1" suggests there is more than one list, but there is only this one, so the name misleads a reader. I'm renaming it to listView. That matches how the parameters in the pager listeners and the adapter's locals are being renamed to say what they mean.

I considered turning the field into a local variable, since nothing outside onCreateView appears to use it. I'm keeping it as a field so the change stays a pure rename. Because the field is private, every reference is inside this class: the constructor call, setAdapter, setOnItemClickListener and the return. Nothing elsewhere should need updating, though a quick search for listV1 is worth doing to confirm. No new test is needed. The existing behaviour to pin down is that tapping a row still launches the intent with the same category mapping.